The script editor code has redundant casts: script elements obtained from a TIScriptIcon are cast to IEmuScriptElement before addToDocument, even though no cast is needed. They clutter the code and raise compiler/IDE warnings. They should be removed with no change in behavior.

In ScriptEditorPanel, two loops walk the icons and call addToDocument(domDocument) once per getRepeatCount() on each TIScriptIcon's script element. Both wrap getScriptElement() in an explicit IEmuScriptElement cast. Since the call compiles without the cast, getScriptElement() probably already returns IEmuScriptElement or a subtype, so the cast does nothing and only triggers warnings. I'll drop it in both places and keep the loop bounds and repeat semantics as they are. I'm not extracting a shared helper for the two near-identical loops. This is a warning cleanup, not a refactor.

The same cleanup applies elsewhere. In KPHPanel, allowsRepeat() should be called on the already-cast toInsIcon rather than casting icon again. The doubled TIEmulatorKey cast on event.getSource() should become a single cast. Because removing a cast that only restates a type the expression already has cannot change which runtime checks fail, there are no new edge cases. A test that exports a script with repeated keys and checks the DOM node count should pass.